In the smoke selection screen, picking brands in the brand filter and reloading the current category page does nothing. The brand checkboxes toggle, but the goods list still shows every brand. Picking one or more brands should narrow the category list, on both the initial load and pull-to-refresh or paging, to goods of those brands only. With no brand picked, or before brands have loaded, the list should stay unfiltered.

Right now SelectCategoryFragment builds its queryStoreHotGoods request in two places. One is loadData and the other is the path that shows a loading dialog. Both pass the category, the parent code, the page, the keyword, the store id, SelectSmokeActivity's static priceSortOrder and salesSortType, and the search text. The brand list item click only flips isSelect on the brand and notifies the adapter. The comment there says the filter is supposed to take effect when tvSelectBrand reloads the page. Nothing in the request carries the picked brands, so the reload returns the same unfiltered goods. The fix follows the existing pattern. The fragment already reads its sort and search state from the activity statics, so I'll add a static helper on the activity. It walks brandList and comma-joins the ids of the selected entries ("a,b"). It returns "" when nothing is picked or brandList is still null. The helper's result becomes an extra argument to queryStoreHotGoods. That adds a parameter to the API method, which is probably in another file that still needs a look. So every other caller has to pass "" to keep its current behaviour: TobaccoListAllFragment, plus loadSpecialGoods and loadLimitGoods in MainActivity.

Edge cases are a null or empty brandList, a single pick with no stray comma, and the reset loop that clears all selections, which should lead back to "". A test should pin down the joined string for zero, one and two picks. It should also check that the fragment's request includes that value in both load paths.